The job that records a pending document in the recent files is hard to read and check. Its interface, its scope and continuation parameters, and the (type, id) pair it reads are all written with short, unclear type names, and the pair's parts are read through fields called `d` and `e`. A reader cannot tell what the job receives or which part of the pair is which. The job should say these things in standard Kotlin terms: a two-argument function, a coroutine scope and continuation, and a pair with a first and second part. Its behaviour must stay exactly the same.

`RecentUriSaver` is a two-argument coroutine job. `f` casts its arguments, builds a fresh copy through `i`, runs `k` on that copy with a unit value and returns the unit. `k` reads `pendingDoc` and does nothing when it is null. Otherwise it takes the `OfficeDocumentType` from the pair's `d` field and the id from its `e` field, then starts building a title from `type.label` and a ".". Nothing here is wrong at run time. The trouble is that `h3.e_2`, `r3.u_2`, `X2.c_2` and `T2.g_2` hide what they are, and `d` and `e` do not say which element is the type and which is the id.

The casts and usage show what each type does. `f(receiver, continuation)` together with `super(2, continuation)` marks the job as a two-argument function. The receiver is the coroutine scope and the other argument is the continuation. `T2.g_2` holds two values that are read in order. So I will write these as `Function2<Object, Object, Object>`, `CoroutineScope`, `Continuation` and `Pair`, and read the pair with `getFirst()` and `getSecond()`. I could add comments to the old names instead, but the standard types let the compiler check the meaning and the comments would not.

I will not touch `Z2.j`, `M.h0_2`, the `W.*` stores or `s2.W4.b`. Their roles are less certain, and renaming them goes beyond what I can justify from this code. The unit value is still taken from `T2.o_2.a`, but I will declare the local as `kotlin.Unit`. That only compiles if `T2.o_2` really is the unit type, so I still need to confirm that. The element order has to stay the same: `d` becomes `getFirst()` and `e` becomes `getSecond()`, so the type still comes first and the id second. The null check on the pending entry stays as it is. The casts in `f` must still match what callers actually pass as receiver and continuation.

The sibling jobs need the same treatment so the code base reads consistently. `RecentFileSaver` has the same shape with a (file, name) pair. `SignatureInserter` keeps its page size in a pair and also uses regex and match-result types; the match end becomes `getRange().getLast()`. `AssetCopier` iterates over triples. Other files that build or read these pairs probably need the same updates, and I still need to look at them.

A test should set `pendingDoc` to a known type and id and run the job. It should check that the resulting tab carries exactly that id and a title that starts with the type's label and a dot. It should also check that a null `pendingDoc` leaves the recent list untouched, and that `f` returns the unit value. That would catch a swap of the pair's elements or a broken cast.